The header and footer animation listeners, and the footer and header classes, call setVisibility with bare integers like 0, 8 and 4. Readers have to remember what each number means, and comments keep explaining it. Visibility calls should use the named View constants so the intent reads directly, with no change in behaviour.

In HeaderAnimatorListener, footerView.setVisibility is called with literal 0 in both branches of the cancel handler and in mode 0 of the start handler. It is called with 8 in the end handler, just before ImageDrawingHeader.setHeaderMenuEnabled(imageDrawingHeader, false). Comments next to these calls say that 0 is VISIBLE and 8 is GONE. The numbers work, but they hide meaning. A wrong digit, such as 4 where 8 was meant, would look plausible and silently keep a hidden view's layout space. Swapping in View.VISIBLE and View.GONE changes no values, so runtime behaviour stays identical.

I'll use the fully qualified android.view.View constants here rather than adjust this file's imports. The same cleanup applies to HeaderAnimationListener, FooterAnimationListener, ImageDrawingFooter, ImageDrawingHeader, CropFooter and Footer. In Footer, the javadoc note about 0 can go. The existing INVISIBLE cases (4) must stay INVISIBLE, not become GONE. There is nothing new to test beyond checking that it compiles and the show and hide animations behave as before.